On the Services screen, the service form dialog does not work as it should. Its confirm button never appears, so an edited or new service cannot be saved. The dialog's open and editing states are also not the type that other parts of the screen cast them to. The dialog should show a working confirm button for both new and existing services, hand the edited copy to the save callback and close, and open from the list without errors.

Today ServiceFormDialog's confirmButton slot builds a ReminderContentLambda with the service, onDismiss, onSave, the name, price and duration states and selectedProfessional, then just returns that object. It never invokes it, so nothing renders as the confirm button. The kind 1 constructor also expects a non-null Service and a description state, which does not fit a dialog that receives no service for a new entry and tracks a selected professional instead. I am reshaping that constructor in the other file to take a nullable service and a MutableState<Professional?>, with the kind 1 body falling back to an empty Service(). Here the only fix is to call the built lambda with ().

In ServicesScreen, showDialog and editing are plain mutableStateOf values. Per my notes, ServiceScreenLambda kind 7 and the list rows cast them to x1.s0_2, a type whose name is unclear. That cast fails on a bare MutableState, so I wrap both in x1.s0_2.of(...) rather than loosening the casts at each use site. Tests should check three things: the confirm button renders, pressing it passes the edited copy to onSave and closes the dialog, and a null editing value opens a blank form.